Video messages can't be sent the way image and voice messages are. A video needs its cover image to reach the public file server so recipients get a cover URL. The video itself should still go into the conversation's cloud-disk folder. Today the upload model only handles cloud-disk uploads, so there is no path for a public file such as a video cover. Add a public upload that reports back the file's url and name.

Right now the upload model only does cloud-disk uploads. It opens an upload transaction, sends the parts the transaction hands back concurrently, and returns their ETags through the feedback address. If the transaction gives no parts, it returns straight away. A public upload works differently. The file server first issues an upload token through getUploadST, and then takes a signed form upload. The existing UploadFileToPublicBlock already handles the signed form once it has a token, so in the model I only need to fetch the token and pass it to block.uploadWithToken.

The appid parameter should be the caller's appId when one is given, and ZIMNetwork.sdkVersion otherwise. The fsUrl is a full address, so the get call needs isAbsoluteUrl. If the token request fails, the error goes into uploadWithToken and has to reach the callback there. That is worth checking in the block. The application layer needs a thin wrapper that fills in androidId, the "public" group and null for the optional values. The video send path then chains cover upload, video upload and prepared. A test should check that the sent video carries the cover URL returned by the file server, and that its bytes end up in the cloud folder.